ChatMessage's equals and hashCode disagree. Two messages that compare equal can have different hash codes, and toggling isHidden on a message already stored in a HashSet or used as a HashMap key makes it impossible to find there. The hash should follow equals so hashed collections behave correctly.

Right now hashCode starts from super.hashCode() and then mixes in isHidden. But equals ignores isHidden, delivered, chatMessageId and externalId, and the KDoc even admits that equal messages can hash differently. That breaks the equals/hashCode contract. A message whose isHidden flips while it sits in a hashed collection lands in the wrong bucket. I can't be sure what BaseChatMessage's hashCode covers. If it pulls in ignored fields such as chatMessageId, dropping isHidden alone would not fix it.

So I'll compute the hash directly from the fields equals compares: author, text, time, messageNotDelivered, previewMessage, functionMessage, source, the encryption and historical flags, isDeeplink, isMessageHasFileContent, fileIdServer, fileName, fileExtension, previewFileName and partyPublicId. I'll use java.util.Objects.hash, which copes with null fields. Before relying on this I should check the equals body against that list. I'll update the KDoc to say equal messages now share a hash. A test should build two messages that differ only in isHidden, delivered, chatMessageId or externalId and assert they are equal with matching hash codes. It should also toggle isHidden on a message inside a HashSet and confirm it can still be found.